In PigLane, the value in the second slot of a lane's pattern is called "speed", both in the getter and in the class comment. It is not a speed. It is handed to the pig factory as the kind of pig to spawn, and boss waves force it to 7. The names in setup and in the spawn code are also unclear: single letters and "flag". Anyone reading or testing lane generation is misled about what each value means. The lane and its callers should use names that say what the values are, and behaviour must not change.

PigLane keeps five ints in pattern. Slot 1 is returned by getSpeed and passed straight to globals.factory.spawnEnemy as its third argument. setup fills that slot with 7 when its boolean is set, and otherwise with RandomUtil.randomInt(0, 7). That is a type selector, not a velocity, so getSpeed and the class comment describe it wrongly. setup(int j, int k, int l, boolean flag) hides that j is the gap between pigs, k the pig count, l the parameter given to each pig, and flag the boss-wave marker. In the spawn branch, "i" is the start tile taken from globals.tileMap.enemies, and "flag" marks the pig whose remaining count equals targetIndex.

I plan to rename getSpeed to getPigType and reword the class comment and the setup comment to match. The setup parameters become gap, count, pigLevel and bossWave, and the spawn locals become startTile and isTarget. I am renaming rather than adding a second accessor or wrapping the pattern array. A plain rename keeps the array layout and every index the same, so it cannot change behaviour. The pattern indices, the random range, the 7 for boss waves and the argument order to spawnEnemy all stay as they are. The isTarget assignment keeps its if/else form, so the comment about the already-decremented remaining still reads correctly.

Because the getter's name changes, every caller has to be updated. SurvivalTest calls getSpeed twice and needs to switch to getPigType. PigWave.spawn calls setup, and I'll give its locals the matching names: lanesBuilt, bossWave, pigLevel, pigCount, gap and nextCountdown. Other callers probably exist and still need a search. For tests, the existing survival test should keep passing as it is: after a reload, wave 12's first lane should report the same pig type it reported before.